When zipping files, an I/O error during a read or write leaves the source file's input stream or the zip output stream open. The handles should be released whether or not the copy succeeds, so failed archive attempts leave no open files behind.

Right now the copy loop in ZipArchiver reads from `in` and writes to `out` until read returns -1, and only then calls `in.close()`. If read or write throws, that close never runs. The same thing happens in createZip: the ZipOutputStream is closed only after every addFileToZip call returns. An exception partway through skips the close and goes straight to the catch blocks, which just log it. So each failure leaks a file handle, and the half-written archive can stay locked.

I'll wrap each loop in try/finally and close the stream in the finally. Try-with-resources would also work. Explicit finally blocks keep the current structure and catch handlers untouched. The early return for a missing folder happens before the stream is opened, so nothing changes there. One catch: if close itself throws inside finally, it can hide the original exception. That's acceptable here. A test should feed an input stream that throws on read and check that it still gets closed. It should also check that a failing file during zipping still closes the output stream.